The open-order dialog and its partial-close and opposite-close screens get a separately injected account that may not be the one the displayed order belongs to. So trade and close-by tabs can be shown or hidden for the wrong account. These screens should rely on the order's own account. They should also use the models that now live in the terminal feature module instead of the old terminal presentation packages.

Right now OrderPartialCloseFragment has an `@Inject lateinit var account: AccountModel`. OrderOppositeCloseFragment and OpenOrderDialog have the same field. The dialog calls `setupTabs()` in view setup and decides on tabs with `config.isTradeEnabled(account)` against that injected account. But the order being shown carries its own account in `model.account`, and that is the one that matters. I remove the injected field from all three. In the dialog, `setupTabs` takes an `AccountModel` and is called from `bindOrder` with the model's account. It is guarded by `binding.tabLayout.tabCount == 0` so that later rebinds of the same order don't add tabs again. The two close fragments probably don't need the account at all; I'll check their bodies for any remaining use before I drop the field. I'd rather not rebind the injected account to the order's account, because the order model already has it.

The partial-close fragment still imports ScreenState and VolumeState from `com.miralio.terminal.presentation.trade.order.close.particial.models`. Those should come from the features package where VolumeValidationState already lives. OrderPartialCloseViewModel, in the `viewmodels` subpackage, needs an explicit import. I drop `internal` from that view model, probably so the fragment's reference resolves wherever the two end up. The opposite-close fragment gets the same package fix, and so do the StopLoss/TakeProfit contexts in the dialog. A test should pin down that the dialog's tabs follow the trade and close-by enablement of the bound order's account, and that they are built only once per dialog.